The screen tests' shared host can't handle screens that bind the audio cache service as well as the audio service. Only the audio service can be bound today. Robolectric also lists a screen's bind intents among its started services, so the host wrongly treats each bind as a start. On top of that, static state from one test (the broadcast manager instance, the cache registry, the service's running flag) carries into the next. We need each test to start like a fresh process and both bindings to work, so the new playlist cache tests pass in any order.

Right now the host registers a single binding, for AudioService. It is keyed by its ComponentName, and its binder comes from onBind with an empty Intent. The run loop takes every intent Robolectric reports through getNextStartedService. It resolves each one to its service class and calls onStartCommand with a new startId. The screen now also binds AudioCacheService in its start path and unbinds it on teardown. Once the cache binds, the host would have to return a binder for that component, and it has none.

There is a second problem. Robolectric records a bindService intent in the same started-services queue. So the host would replay every bind as a start, and the services would get onStartCommand calls the app never made. For AudioService that means a bogus START command carrying whatever extras the bind intent had. I want the host to know exactly which intents the screens use to bind. I'll register a binder for each one through the per-intent variant of the binding setup, so onBind sees the real intent. Then the run loop skips any queued intent that matches one of them by filterEquals. filterEquals ignores extras, so the PLAYER_TYPE extra the screen puts on its bind doesn't break the match. The AudioService bind uses the START action with the component, and the cache bind is a plain component intent.

One edge case I have to accept: the skip also matches a real startService call with the same action and component as a bind. I still need to check whether the app ever starts AudioService with that same START action and no other difference. If it does, that start would be swallowed, and I'd need a different way to tell the two apart.

Test isolation is the other half. Each Robolectric test gets a fresh Application, but static fields in app and support classes survive between tests. LocalBroadcastManager keeps its singleton in mInstance, which still holds the previous test's context and receivers. AudioCacheService keeps cacheRegistry, and AudioService keeps running. Clearing these by reflection in the Host constructor is blunt, but it copies a new process without adding test hooks to production code. A missing field should fail loudly as an AssertionError rather than be silently ignored. I also want the waiting helper to do one last run after its polling loop ends, so work posted during the final iteration still gets delivered.

The tests should pin down three things. Opening a screen binds both services and yields working binders. A bind never turns into an onStartCommand. Cache state and broadcast receivers from an earlier test never show up in a later one, whatever the run order.